The workspace parser still calls storage methods that belong to an older entry API: getEntryList, getEntryCount, setAuthor, setWorkspaceEntries and mergeFrom. Entries now share a common child-holding base with a single vocabulary, so the parser no longer fits the storage it fills. It should populate the storage and reuse workspaces through the shared child API, so that it builds again and stays consistent with the other parsers.

Today WorkspaceParser seeds its entry list from builder.getEntryList() and sizes the collected list from getEntryCount() + 1. It records the author's name through setAuthor. When a parsed workspace matches a known one, it folds the new data in with mergeFrom and keeps the existing object, so holders of references see the update. On the closing "service" element it hands the storage a copy of the collected entries through setWorkspaceEntries and then calls applyToChildren. CmisStorage now probably sits on the shared CmisItem base, which keeps children under a lock and offers getChildren (a copy), getChildCount and setChildren. CollectionParser has already moved to copyFrom. I want the same names here, not adapters on the storage, so only one vocabulary survives.

The behaviour should stay as it is. getChildren returns a copy, so the parser's entries list is detached from the storage, much as before. The +1 sizing still needs a look, because childCount starts at -1, which would make the initial capacity 0. That is harmless. The author becomes setModifiedBy, and the path fill-in while the storage is not loaded does not change. copyFrom has to keep identity the way mergeFrom did. A test should check that a re-parsed workspace is the same instance with updated fields, and that the storage's children match the parsed workspaces after the "service" element ends.